The Robolectric screen tests keep their own private helpers for waiting on a RecyclerView row, finding the bottom sheet a fragment is showing, reaching that sheet's window, and waiting while the main looper's clock advances. BookingTest has them, and ConsultationTest needs the same ones to check which payment sheet appears and what it says. I want every screen test to share one set of these helpers, with the same behaviour as today, so new tests don't copy them again and the copies can't drift apart.

Right now BookingTest defines row, sheet, window and await as private static methods. row waits until the adapter has more items than the position, scrolls there, and waits until a view holder exists. sheet walks the host's child fragment manager and keeps the last fragment of the given type whose dialog is non-null, then waits until one turns up. window returns the dialog's decor view. await wraps the base class's waitFor and idles the main looper for 50 ms on each poll, so layout passes and delayed posts run. ConsultationTest wants these exact helpers. Its payment flow should stop returning a sheet from payWithRazorpay and instead look up ProceedtoPaymentBottomSheet or PaymentStatusBottomSheet on the shown fragment.

The simplest fix is to move all four into ScreenTestBase as protected static methods with their bodies unchanged. I'm not writing a second variant or adding parameters, because BookingTest's behaviour is what the tests already rely on. ScreenTestBase then needs the DialogFragment, Fragment, RecyclerView and Duration imports. It already has Callable, and it probably already has shadowOf and Looper, since it defines waitFor. After the move, BookingTest drops its private copies and its unused Duration and Callable imports. ConsultationTest drops its DialogFragment, Looper and Duration imports and any copies of its own.

One edge case matters: sheet chooses the last matching fragment that has a live dialog, so a dismissed earlier sheet of the same class can't mask the current one. The existing booking tests should pass unchanged. The consultation tests should pin down the "Payment failed" and "Payment successful" sheet texts, plus the new tomorrow-slot case.